The delivery info screen can only be opened from an order id and a shipping method code. Pet sub-orders number their shipping methods differently, so each caller has to translate the code itself. A pet sub-order should open this screen directly, with the right id and shipping method.

Today `DeliveryInfoActivity.newIntent` takes an `int` orderId and an `int` shippingMethod and puts them in extras that `initView` reads back. A `PetOrderDetails` sub-order uses its own shipping codes: 0 free express, 1 express, 2 air, 3 road, 4 ride-share, 5 pick-up. This screen's side uses 1 express, 2 free express, 3 road, 4 air. Passing the raw pet value would pick the wrong method.

`PetOrderDetails` is getting `toOrderDetails()`, which sets the id to `subOrderId` and remaps the shipping method. `PostCommentActivity` and `OrderCompletedActivity` are gaining pet overloads on top of it. I'll add an overload here that takes the sub-order id from `getSubOrderId()` and the shipping method from `toOrderDetails().getShipping_method()`. It then delegates to the existing `newIntent`, so the extra keys stay in one place and the remap is never copied. Pick-up (5) and ride-share (4) have no direct match: they map to 0 and road (3). The table also only covers codes 0 to 5. A test should pin each pet code to the value that ends up in the intent, and check that `order_id` is the sub-order id.